The Ehlers filter study starts producing values too early. It assumes it needs only the larger of its period and momentum length, but the calculation needs a full window of period bars plus the momentum lookback. Early values are therefore computed from incomplete data. The minimum bar requirement and the first calculated index should both reflect the real data dependency.

At present, onLoad sets the minimum bar count to the larger of "period" and "period2", and calculate skips any index below that same maximum. Each output combines a window of `period` bars with a momentum lookback of `momentumLength` bars, so these two needs add together rather than overlap. The oldest bar reached is `index - (period - 1) - momentumLength`. That is non-negative only when `index >= period - 1 + momentumLength`. Under the current maximum-based check, indices earlier than that get calculated over missing history.

I plan to make the guard in calculate `index < period - 1 + momentumLength`, set the minimum bar count in onLoad to `period + period2`, and update the comment so the two stay in step. The minimum bar count is one larger than the first valid index, which fits count versus zero-based index. A test should check that the first non-skipped index is exactly `period - 1 + momentumLength`, for example with period = 1 as an edge case, and that the index just before it produces no value.